The teleporter mixin is supposed to step in only when the identified player may not use a teleporter. When its checks cannot run (no server, the server check fails, or the target dimension is missing), it still replaces Mekanism's chosen teleporter with the previous closest one. In those cases Mekanism's own choice should stand.

The helper returns coord when the player may use that teleporter and closest otherwise, so coord is the candidate Mekanism is weighing and closest is the fallback. The early exits, when ServerLifecycleHooks gives no server, when server.m_130010_() is false (an unclearly named check), or when server.m_129880_ finds no ServerLevel for coord.dimension, all return closest. That goes against the intent. When we can't judge, we override Mekanism's candidate instead of leaving it alone. The Javadoc claims these exits keep Mekanism's choice, but they don't. I'll make them return coord and fix the comment to match. The permission path and the requireNonNull throw for a missing tile stay as they are.

One edge case: the server exits run before the coord == null check, so a null coord there now comes back as null instead of closest. I need to check that callers handle that. A test should confirm that with no server, or with an unknown dimension, the method returns coord unchanged.